Several Robolectric test classes each carry their own copies of the same small helpers. These cover writing a file into a folder (making the folder first), making a picture of a given size and format, dropping a file into the app's external files dir for picking, and listing the paths of a form's picture tiles. The copies drift apart and clutter every test. The test support class that already stands in for the phone's media store and storage should offer these in one place, so every test makes the files it picks the same way.

Today the media support class only backs MediaStore's "media" authority with a host folder and sets that folder as external storage. FileSelectTest has its own private helpers. Its `picture` makes the parent folder and writes a jpg through ImageIO straight into a file. Its `file` writes 2048 zero bytes with Files.write, and its `paths` turns a list of ImagePicView.ImgData into their paths. ReviewTest and SendTest keep their own file-making helpers too, probably built on RuntimeEnvironment and the app's external files dir. All of these repeat the same steps: make the parent directory, write bytes, hand back the File.

I'll put four static helpers on Media. A `write(File, byte[])` makes the parent directory and returns the file. A `file(name, bytes)` writes under the application's `getExternalFilesDir(null)`. A `picture(format, w, h)` returns encoded bytes instead of writing a file. And `paths` is moved over unchanged. I pick bytes for `picture` over a write-to-file form because callers need different destinations: FileSelectTest writes into the phone's storage, while others want the external files dir. Separate "make the content" from "place it" and any pair works. The one cost is that ImageIO now encodes into a ByteArrayOutputStream, which is fine for test-sized images. The picture is a blank TYPE_INT_RGB image, and the formats I mean to use are png and jpg. An unknown format would probably make ImageIO write nothing and give empty bytes, so callers should stick to those. Setting the modification time stays with the caller, as FileSelectTest does after writing.

Then FileSelectTest drops its ImageIO, Files, ArrayList and ImgData imports and calls the Media helpers instead. ReviewTest and SendTest need a look to switch to these helpers, and they probably also move their server setup into a shared base. The existing tests are the check: picked paths, their order and the empty trailing tile must come out exactly as before.